Our JVM tests call kotlinx's runBlocking directly in many files, so each one blocks its thread with no shared project behaviour. If a suspend call hangs, the test can stall. I want all tests to go through one project-owned runBlocking so blocking test code behaves the same everywhere.

Today this notification-bridge test, like many others, imports kotlinx.coroutines.runBlocking and wraps its suspend calls, such as flow.first(), in it. Any policy we want for blocking test code (probably a time bound or a clearer failure when something never completes) would have to be repeated in every file. I'd rather define one runBlocking in the network.columba.app package, give it the same call shape, and keep the call sites as they are. Then the only change in each test is the import, with no rewrite into runTest and no per-test timeout wrappers.

The import swap is mechanical. Tests already in network.columba.app resolve the helper without an import, so they just drop the kotlinx one. A few files, such as the ones that also use CoroutineScope or TestScope, lose the import without gaining one. I need to check whether they sit in that package or no longer call runBlocking at all. Their withTimeout and first calls stay on kotlinx. Every affected test should still compile and pass. A small test of the helper itself should check that it returns the block's result and rethrows its exceptions.